The accessors on LicenseSecurity have misleading names. The one called getEncryptionMethod returns the negotiated encryption level. The one called getEncryptionLevel returns the MCS user channel id. The fields of RsaKeyInfo are also misnamed as key type, key length and modulus bytes. Callers read like they use the wrong value, which makes the code easy to break. The names should say what each value really is, and behaviour should not change.

Right now McsConnection parses the server security block and stores the first int in RsaKeyInfo.keyType, the second in keyLength, and the 32-byte random in modulusBytes. A comment has to explain that keyLength is really the level and keyType the method. In LicenseSecurity, getEncryptionMethod forwards securitySettings.getEncryptionLevel and getEncryptionLevel forwards getUserChannelId. So RdpLayer's packet switch on getEncryptionMethod is really switching on the level. Its share control header, which writes "encryption level" as the PDU source, is really writing the user channel id. The values are correct, but the names lie. The FIPS check of 4 in FastPathUpdateProcessor has the same problem.

I'll rename the getters so each matches what it returns: the level getter becomes getEncryptionLevel and the channel getter becomes getUserChannelId. I'll also rename the RsaKeyInfo fields to encryptionMethod, encryptionLevel and serverRandom, and drop the apologetic comment. I rename rather than reshuffle the stored values, because the stored values are already right and only the names are wrong. Since getEncryptionLevel now means something different, I have to update every caller at the same time. That covers the RdpLayer switch, the header writer, the two holder and bare calls in the demand-active path, and the fast-path FIPS check. Any leftover caller would compile and quietly get the wrong value, so I should search the project for other uses. A test should check that the bytes on the wire stay the same: the source id in the share control header and the encryption-level branching.